The exit screen sizes its ad image with a raw Integer.MIN_VALUE as the height, so it is unclear that this means "keep the original height". The intent should read plainly in the code, and how the image loads and looks must not change.

Both branches that fill exitAdtImageView use the same Glide chain: the one that loads the saved ad file through Uri.fromFile(md5ExImageFile), and the fallback that loads the exit_default_ad drawable. Each skips the disk and memory caches and calls override with a width of 1000 and a height of Integer.MIN_VALUE. That value is Glide's sentinel for "use the source dimension", but a bare minimum int looks like a mistake, or like an overflow guard. Glide already exposes the sentinel as Target.SIZE_ORIGINAL, so I use that and import Target rather than define a local constant that could drift from the library. As far as I know it has the same value, so behaviour should not change. It also follows the library if the sentinel ever moves.

The same swap has to be made in both branches. Everything else in the chain stays as it is, including the width of 1000 and the "md5_" preference written in the fallback branch. A check should confirm that both the cached ad and the default image still render at width 1000 with their original height.